The dialog fragments build their alert dialogs through the support library's builder using unreadable single-letter names such as c.a_2, a() and b(). This makes it unclear what each call sets. We want them to use the library's real, readable builder API so the code is maintainable and understandable.

In DuplicateCodeDialogFragment, onCreateDialog builds a dialog through c.a_2 and chains a(), b() and a() before returning builder.b(). From how the arguments are used, I read these as title, message, positive button and create. The single-letter names hide that: b means message in one place and create in another. I'll switch to AlertDialog.Builder from android.support.v7.app and use setTitle, setMessage, setPositiveButton and create. The import changes with it.

The same pattern is probably used in the other dialog fragments, the license dialog action and the download progress dialog's button lookups, so I'll convert those consistently. That includes the two-argument b used for the cancel button, which becomes setNegativeButton, and a(BUTTON_POSITIVE), which becomes getButton. Behaviour should not change: same strings and same listener, DuplicateCodeDismissListener.getInstance(). A test should check that the built dialog shows the hint title, the duplicate-code message and a single OK button that dismisses it.